AI triggers come back from lookup by id and from the full list with no information about which group they belong to. That leaves the trigger list unable to show each trigger's group, and a move between groups cannot be checked. Every AI trigger returned by these reads should carry its group id and group name, the same way alerts already do.

Right now `DMAiTriggerManager.getById` and `getAll` pass the repository result straight through. The row query covers only the trigger's own columns. Group membership lives elsewhere, in a bis_link entry with member type 16, so `groupId` and `groupName` on `AiTriggerBean` stay unset. The new HTTP tests for triggers (insert, move, list) expect a group name on each trigger, as the alert tests do.

I'll keep the repository query unchanged and add the group afterwards in the manager. For each bean I ask `DMGroupManager.getMemberGroup(bean.id, 16)` and, if a group comes back, copy its id and name onto the bean. A join in the repository SQL would also work. The manager-level fill is simpler, though, and it covers every caller of these reads, including the RBAC layer's `getAll` and `getById`. The cost is one group lookup per trigger in `getAll`, which should be acceptable for small lists. A trigger without a group, or an empty result from `getById`, is left untouched rather than failing. A test should check that a trigger inserted into a group, and later moved, reports that group's name in both the list and the single get.